The create-enquiry screen's binding still looks for four views under IDs the layout probably no longer uses: the source and category fields, the visiting-card image and the additional-data section. Those views should be picked up and usable again, so the form does not fail or come up with missing pieces.

The static block in ActivityCreateEnquiryBinding maps view IDs to slots in the bindings array, and mapBindings fills each slot when it finds a view with that ID. Slots 6 and 7 are keyed on referenceEdit and categoryEdit. Slots 29 and 30 are keyed on imgSignature and formContainer. The layout, probably reworked together with the filter screens that are gaining a toolbar_simple_back include, now calls these views edtSource, edtCategory, imgAddVisitingCard and llShowAdditionalData. Under the old keys the lookup finds nothing, so those slots stay null and any code using the fields built from them would probably fail.

I will point the four entries at the new IDs and keep their slot numbers. That way the constructor's reads of bindings[6], [7], [29] and [30] still line up, and no other index shifts. I could rename the IDs in the XML back to the old names instead, but other code probably refers to the new names already. One thing still needs checking: the casts in the constructor for slots 29 and 30 must match the new view types, since an image view and a LinearLayout may not match what those fields expect. A test should inflate the layout and assert that all four fields are non-null and have the expected types.